The model classes for the stock-transfer item bottom sheet, and several other domain models, call Kotlin's null-check and equality helpers through short names like `Intrinsics.p` and `Intrinsics.e`. Those names say nothing about what the call does. A reader of a constructor, `equals` or `writeToParcel` has to guess whether a line is a null check or a comparison. Make these calls readable at a glance so each one plainly states its intent. Behaviour must stay exactly the same: the same parameters checked, the same fields compared, and the same parcel layout.

Today the `SelectItemBottomSheetResultDomain` constructor guards `referenceWarehouse` and `warehouse` with `Intrinsics.p(value, "name")`. `writeToParcel` guards `dest` the same way. `equals` compares all seven fields (id, transferNumber, listSelectedItem, listUnselectedItem, referenceWarehouse, warehouse, notes) through `Intrinsics.e`. By their use, `p` is the non-null parameter check that reports the parameter name, and `e` is the null-tolerant equality helper. So these calls map onto the kotlin.jvm.internal names `checkNotNullParameter` and `areEqual`. The problem is readability, not a fault: the comments explain the parcel layout and the field set, but the calls themselves stay opaque.

I want to switch to the descriptive `Intrinsics` methods rather than replace them with `Objects.requireNonNull` and `Objects.equals`. The descriptive names keep the exact Kotlin behaviour, including the exception type and the message that carries the parameter name. They also match what the rest of the project expects from Kotlin-style models. `Objects.requireNonNull` would throw a plain NPE with a different message. I rename in place and keep the order of the checks and of the field comparisons, so `equals` still uses the same set of fields as `hashCode`. The nullable parameters (id, transferNumber, the lists, notes) get no check today and get none after. The leading-int null flag in `writeToParcel` is not touched.

The same short names appear well beyond this class. `SelectItemBottomSheetDomain`, `MultiUnitDomain`, `HorizontalBarChartMultiModel` and `OverviewData` use `p` and `e` identically. `LoginHandler` also uses `m` for a plain not-null assertion and `n0` for the uninitialized-lateinit error, which become `checkNotNull` and `throwUninitializedPropertyAccessException`. It also imports an opaque `androidx.lifecycle.I_2`, which is clearly `LiveData`, and it needs RxJava imports. I should sweep the project for the other short aliases so that no file still calls them. I also need to check that the `Intrinsics` in use actually exposes the long names. If a local shim backs the short ones, it needs a look, because it would have to be removed or aligned.

Tests should pin down behaviour that must not move. Constructing with a null `referenceWarehouse` or `warehouse` throws, and the message names the parameter. `writeToParcel(null, …)` throws naming `dest`. Two instances that differ in any single one of the seven fields are unequal. Instances whose fields are all null where nullable still compare equal. A parcel round trip reproduces an equal object both with and without an id.